On the newest-posts screen, a failed refresh or load-more request leaves the list stuck. The pull-to-refresh spinner may never stop, and the load-more footer keeps waiting. A failed next page also shifts the page counter, so retrying skips data. Failures should end the spinner and footer cleanly and leave paging correct.

The response handler only calls mRefreshLayout.refreshComplete() inside the success path. When returnData is null or its code is not Constant.Success, nothing stops the refresh header and nothing tells myPostAdapter that loading ended. The error callback only clears the page-1 load dialog and Constant.isLoading. The page counter was probably bumped before a load-more request, so a failed request leaves page one ahead of the data actually shown. The next load-more would then skip a page.

For a non-success response, I'll end the refresh and call loadMoreEnd(false), so the footer settles, the same way an empty result would. In the error path, when refreshType is 2 and page is above 1, I'll decrement page and call loadMoreFail(), so the user can tap to retry the same page. I'll leave the page-1 dialog handling as it is. A test should check that after a network error on page 2, page goes back to 1 and the adapter is in the load-fail state. It should also check that a failed response still completes the refresh.